The home screen still colours its cards through our own in-house colour helper, `ContextColors.getColor`, even though AndroidX already gives us the same lookup. Across the app we are dropping these home-grown compat shims in favour of the AndroidX ones. This has already happened for window insets, where `ViewSupport` is out and `ViewCompat` is in. HomeActivity should resolve the cards' transparent background with the standard AndroidX call and no longer depend on the `content` helper package. What the user sees must not change, and the activity must no longer import that helper.

Right now HomeActivity, in its setup code, finds card0 through card9 by id. It casts each to `CardView` and calls `setBackgroundColor` with `ContextColors.getColor(this, android.R.color.transparent)`. It then stores card10 in the `cardView` field and gives it the same transparent background. The only job of `ContextColors` here is turning a colour resource id into an int. That is exactly what `ContextCompat.getColor` from androidx.core does, and the project already uses AndroidX (for example `androidx.cardview.widget.CardView`).

The need comes from consolidation, not from a bug. Elsewhere the same sweep is under way. AboutActivity swaps `ViewSupport.setInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener`, and `InsetsListener` now implements the AndroidX `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. Keeping a private copy of each AndroidX compat routine means duplicated code to maintain. So here I replace every `ContextColors.getColor` call with `ContextCompat.getColor`, keeping the same arguments. I also add the `androidx.core.content.ContextCompat` import and drop the `content.ContextColors` import along with its blank separator line.

One alternative the code hints at is going further. I could drop the resource lookup and pass `Color.TRANSPARENT`, or fold the eleven calls into a loop over the ids. I'm not doing either. This task is about swapping the helper, and keeping each line's structure intact keeps the change mechanical and easy to review. A loop or a constant can come later as a separate cleanup. I could also call `getColor` on the context directly, but that needs API 23. `ContextCompat` covers older levels, which is presumably why the in-house wrapper existed in the first place.

For edge cases, `android.R.color.transparent` is a framework resource, so the resolved value should be fully transparent on every API level. The theme argument doesn't matter for a plain colour, so the result is the same either way. The cast on each `findViewById` stays as it was, so a layout without one of these ids would still fail the same way it does today. I'm not changing any of that. I should search the rest of the project for other callers of `ContextColors`. If HomeActivity turns out to be the last one, the helper class could be removed, but I'll check before deleting anything.

To test, it's enough to build and open the home screen. Each card (card0 through card10) should still report a transparent background colour, which a UI or Robolectric test could check by reading the `CardView` backgrounds. The compile itself does not guard against a stale `ContextColors` import being left behind.